The consent helper lives under an opaque name in an unrelated package (b0_2 in androidx.appcompat.widget). Its members, e_3, c, d() and a(), say nothing about what they do. Tests and the About screen's menu handling are hard to read and maintain because of this. The helper should have a clear, descriptive identity inside the app's own ads package.

Today the About screen test, ConsentTest, MenuClickListener and the support ConsentCallback all reach the consent helper through b0_2. The static e_3 holds the last loaded consent form, which the SettingsApp click shows or, when it is null, logs "Consent form is null" about. The instance field c holds the preferences. d() returns the stored status, c(...) builds an ad request, and the static a(helper) loads the form. MenuClickListener also casts helper.e_3 to ConsentForm. ConsentCallback wraps the helper in e8.c_2 before handing it to ConsentFormCallback.

I am giving it a proper home, GDPRHelper in com.valrebex.ContractLawBook.AdsBro, next to ConsentFormCallback. The members become the static consentForm, preferences, getConsentStatus(), getAdRequest() and the static loadForm(). Because consentForm is typed as ConsentForm, the cast goes away, and ConsentFormCallback can take the helper directly.

In this test, I reset GDPRHelper.consentForm to null and call GDPRHelper.loadForm instead of b0_2.a. The assertions stay as they are: the null-form log line and the dialog shown after loading. Any other remaining b0_2 users still need a check.